FolderSyncManager carries several local names that make it harder to read than it needs to be. A HandlerThread is called `th`. The stored ETag/Last-Modified JSON is called `newJsonStr` even though it is the previously saved value. A failure callback's HttpError parameter is called `statusCode`. A per-file transfer result is called `s`, and caught exceptions are called `e2`. Please give these names that say what the values are, so the sync flow is easier to follow and review. Behaviour must not change at all: requests, callbacks, logging and copy results stay exactly as they are.

The manager's code works, but its local names mislead. On first session it starts a HandlerThread named "timer" and keeps it in `th`, then builds a Handler on its looper to fire a timeout. When it builds the index.json FileDownloadTask, it reads the saved conditional-request headers from SpUtils under "cg_folder_sync", keyed by the request URL, into `newJsonStr`. That name suggests fresh data, when the value is what was stored from an earlier response. The index callback's onFailure receives an HttpError but names it `statusCode`, which implies an integer code. In the transfer loop the boolean returned by transferFile is `s`. Two catch blocks use `e2` even though there is no outer `e` in scope that they would clash with.

I want to rename these to `timerThread`, `savedHeaders`, `error`, `transferred` and `e`. Each new name states what the value holds. I am keeping the change to renames only. The code invites more, such as restructuring the header parsing so that a missing If-Modified-Since does not also drop If-None-Match. The existing comment documents that coupling, though, and changing it would alter request behaviour. That belongs in its own change.

There are a few points to check. Renaming `e2` to `e` inside the header try block, and inside the unzip catch in transferFile, must not shadow an enclosing variable named `e`. I need to confirm that no outer `e` exists in those methods, or the code will fail to compile. I also need to confirm that `timerThread`, `savedHeaders` and `transferred` don't collide with fields or other locals in the same scope. Renaming the onFailure parameter has no effect on the override, because Java matches overrides by type, not by parameter name. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must stay identical, I don't need a new test. Existing coverage should still pass, along with a compile check. If I add anything, it should pin down three things. A saved header JSON is still applied to the index request. A failure still calls notifyResult(false, null). The transfer loop still returns false if any single transferFile call fails.